Picking an image through the path-resolving helpers can crash the app. If a document id has no colon in it, the KitKat-and-later lookup fails. If the media query returns no rows, the other two lookups fail. Cursors are also never closed. What is wanted: an id without a colon is used as a whole, a lookup that finds no row returns null instead of throwing, and every cursor is closed after use.

Right now getRealPathFromURI_API19 splits the document id on ":" and takes index [1]. An id with no colon gives a one-element array, so this throws ArrayIndexOutOfBoundsException. The two older helpers call moveToFirst, ignore its return value, and read the column anyway. On an empty result the cursor is still before its first row, so getString fails there. Neither helper closes its cursor. The existing comments already point out these problems.

For the id I take the substring after indexOf(':') + 1. When there is no colon, indexOf returns -1, so the whole id is kept. When there is a colon, I get everything after the first one, which matches the old behaviour for ordinary "type:id" values. It also keeps any later colons rather than dropping them the way split()[1] does. I prefer this to guarding split's length, because it gives a usable id instead of a fallback branch.

In both cursor helpers I gate the read on moveToFirst's result, so an empty result leaves the value null, and I close the cursor afterwards. The Javadoc on getRealPathFromURI_BelowAPI11 should say it returns null when there is no row. That method still assumes query gives a non-null cursor; I am leaving that alone.

Callers now need to handle null, so they probably need a look. Tests should cover three cases. A document id without a colon should be used whole. A provider returning an empty cursor should yield null from both older helpers. The cursor should end up closed.